The refinance calculator's tests never check how a new rate with two decimal places is rounded before it feeds the savings figure. A rate such as 6.05 should be held to one decimal and give a predictable saving. Users see that saving directly, so a silent change here must not slip through unnoticed.

Right now the test covers a rate that is too high, which gives NO_SUITABLE_RATES with the disclaimer hidden, and an incomplete form, which gives DEFAULT status and no savings result. Nothing checks a rate typed with more precision than the calculator keeps. The comment I want in the test says a rate typed as 6.05 is held as 6.1%. Against the 6.19% comparison rate, interest-only on a 600,000 loan, that gives 600,000 × (6.1% − 6.19%) / 12 = −45. If the rate were truncated to 6.0 or kept as 6.05, the figure would differ, so this one case tells rounding apart from the alternatives.

I'll add the case inside the existing test so it reuses the fill and leaveField helpers. It fills "6.05", "1,000,000", "600,000", "30", sets repaymentType to RepaymentType.InterestOnly via toOptionState, then asserts the saving string is exactly "-45". Interest-only keeps the arithmetic simple, and a negative result also checks how the sign is formatted. No production code should need to change. I still need to confirm where 6.19% comes from in the fixture.